The tonal adjustment screen still relies on a helper class and toast calls with unclear short names. That makes it hard to read and out of step with the tailor, filter and sticker screens, which use the common image and toast utilities. Its image view is also being given a new name in the layout, so the code must refer to that name. I want the screen to keep working as it does now. It should show the loaded picture fitted to the screen, show the tip if you confirm before adjusting, and save the adjusted picture to the album as a PNG with the same loading dialog and success message.

The activity loads a bitmap in the background. When the bitmap is non-null, it goes into the binding's `imgPicTonal` view with `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. Each slider change draws the filtered source at the origin onto `adjustBitmap` and pushes that bitmap into the same view. On confirm, a null `adjustBitmap` shows `R.string.pic_tonal_tips` through `ToastUtils.b` and returns. Otherwise the loading dialog appears, and the background step emits the `File` returned by `yx.l(adjustBitmap, PNG)`. Then the dialog is dismissed and `save_success` is toasted, again through `ToastUtils.b`.

The behaviour is fine; the problem is readability and consistency. `yx.l` and `ToastUtils.b` say nothing about what they do. The sibling tailor activity is moving to `ImageUtils.save` and `ToastUtils.showShort`, and the new filter and sticker screens use those too. I'll use `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG)` here rather than `ImageUtils.save` with a `FileUtil.generateFilePath` path, as the other screens do. The current flow emits a `File` into the album, not a `Boolean` for a path, so keeping the album save leaves the `RxUtil.Callback<File>` type and the user-visible result unchanged. Switching to the path-based save would quietly move where the tonal result lands. I'll swap the import from `yx` to `com.blankj.utilcode.util.ImageUtils` and replace both toast calls with `showShort`.

The layout's image view id is probably becoming `ivAdjustImage`, in the same spirit as the tailor screen's renames. All three binding references have to follow it: the initial load, the display type call, and the redraw after a slider moves. The layout XML still needs a check so that the generated binding actually exposes `ivAdjustImage` and no longer `imgPicTonal`. Otherwise this won't compile. I should also confirm that the utilcode version on the classpath has `save2Album` returning `File` for a bitmap and format, and that the album write has whatever storage permission the old helper relied on.

A test should check three things. Confirming with no slider moved still shows only the tip and no dialog. After a slider moves, confirming shows the loading dialog, writes a PNG to the album, then dismisses the dialog and shows the success message. The loaded image still appears fitted to the screen, and it updates as sliders move.